The autostart toggle handler first stores the parsed request body in a loosely named intermediate, `bodyParams`, and then copies it into `enableAutostart`. The web-server code also refers to repository and service classes by long fully qualified names. This is cleanup with no behaviour change, to make the code easier to read and maintain.

In handleToggleAutostart, the if/else on contentLength produces a Boolean. When a body is present, it is read and parsed, and only an explicit "false" turns autostart off. Otherwise the result is true. That Boolean goes into `bodyParams`, which is immediately copied to `enableAutostart` and never used again. The name suggests a parameter map, which is misleading. I bind the expression straight to `enableAutostart` and drop the extra line. The logging and the later SettingsRepository calls already use `enableAutostart`, so the default stays true, the "false" handling is unchanged, and the log output is identical.

While I'm tidying, the web-server file spells out `de.zaldero.wireguardtv.data.SettingsRepository` and `de.zaldero.wireguardtv.vpn.WireGuardTunnelService` in full in several handlers. I switch these to the short names. That file probably needs matching imports, so I'll check they exist, or that the classes share a package, so it still compiles. Because nothing should change in behaviour, a test only needs to confirm three cases: no body enables autostart, an explicit "false" disables it, and any other value enables it.